Two names in the shared game state mislead readers. GameData.hintCount is not a hint count at all: GameController uses it as the loading step counter that paint advances through, and screens reset it to 0 to restart loading. The drawHintBar method draws the bottom soft key bar with left and right labels, not hints. Rename both to match what they do, across every caller, without changing behaviour.

In GameController the static GameData.hintCount selects which step updateLayout runs. Step 2 picks resource ids by screen height, step 4 creates hud, and steps 9 to 22 run in counter order. The constructor resets it to 0 so loading starts at step 0. In this screen, each path that goes back to mode 1 calls forwardFlag(2, true) and then sets hintCount to 0, which re-runs loading. Anyone reading "hint" there would assume it is about word-hunt hints, so I'm renaming the field to loadStep. Likewise drawHintBar tiles the title background across the width and draws left and right labels from textTable, which is a soft key bar, so it becomes drawSoftKeys. I'm keeping the signature (first, second, Graphics), where -1 skips a side.

This is a rename only. I'll update the field declaration, the method and the class javadoc in GameData. Then every reference: the resets and drawSoftKeys calls here, the step checks and comments in GameController, and the calls in PuzzleScreen, GameScreen and ItemListMenu, along with the ItemListMenu comments that say "hint bar". I shouldn't change any arguments, such as (-1, 1) or (2, 3). A search for leftover hintCount or drawHintBar text should come back empty. No new test is needed beyond a build. A smoke run should confirm that loading still goes through all steps after a reset and that the soft key labels still appear.